A global variable with no member set compiles to a name with a stray trailing dot, such as "GLOBAL.A." instead of "GLOBAL.A". Because the member defaults to an empty string rather than null, this happens whenever no member is given. Unset members should add no dot, so the compiled name is well formed.

In GlobalCompiledVar, getCompiledVarName builds the string from CONTEXT.GLOBAL.name(), a dot, and getName(). It then appends "." plus the member only when getMember() is not null. The member field is initialised to "", so an unset member never reaches the null branch. The result is "GLOBAL.A." or "GLOBAL.A.[2]". The field's own comment even records that trailing dot as current behaviour.

I could change the default to null instead. But other code may rely on getMember() never being null, and I would have to check every caller first. Treating null and empty the same way inside getCompiledVarName is the smaller fix, and it covers both cases. The array-index suffix is unaffected, so an empty member with index 2 gives "GLOBAL.A[2]". I also need to update the field comment and the method comment to describe the new behaviour. Tests should cover name only, name with index, empty member, null member, and the full "GLOBAL.A.B[2]" case.